The floating-window popup code has leftover noise that makes it harder to read. It uses fully qualified names like android.view.View.OnKeyListener even though View and KeyEvent are imported. It has redundant casts, unused locals and imports, and unclear variable names. Tidy this up without changing behavior.

PopupKeyListener implements android.view.View.OnKeyListener and declares onKey with android.view.KeyEvent, even though View is imported and the body already refers to KeyEvent.KEYCODE_BACK by its short name, so KeyEvent is presumably imported as well. I'll switch both to the short names and fold the signature onto one line. The back-key handling stays as it is, including returning false after dismissing so the event still reaches other handlers.

The same cleanup applies to the sibling classes. PopupClickListener has a redundant (Context) cast and an import that becomes unused once the cast goes. PopupMenuBuilder has a qualified OnClickListener type, a needless (View) cast on the inflate result, and confusing names. I'll rename lx_popup_window to popupLayout, and imgParmas and imgParmas1 to headerParams and footerParams, matching their 10 px and 3 px widths. I also want to drop the unused flags read in LogoPositionTask and the offSetX temporaries in FloatWindowManager. None of this changes behavior, so the check is that the project still compiles and the popup still lays out, clicks and handles the back key the same way.